When the player screen leaves composition, its release step should both stop listening to the player and take the video off its surface. The player-controls contract has no way to express "no surface", so that teardown is hard to do cleanly. The release code also uses unclear names, which makes it hard to check that it does the right thing.

Today `ReleaseAction` has two cases. For kind 0 it casts `owner` to `Ub.C_2`, calls `d0(listener)`, then `n0(null)`. The doc comment says this removes the delegate and passes null to `n0`, which is really "remove the listener, then clear the video surface". Every other kind removes a `PlayerModelListener` from `model.listeners`. The real contract is `PlayerControls`, whose `setVideoSurface` takes a non-null `SurfaceView`. A Java caller passing null there would probably fail Kotlin's parameter null check. So I'll make the parameter nullable rather than add a separate clear method. That keeps one entry point, and `setSurfaceView` can stay non-null and keep delegating.

The implementations have to follow. `ExoPlayerWrapper` forwards to `setVideoSurfaceView`, which already takes null to detach. `CastLocalPlayerAdapter` forwards to its local player, and `CastPlayerAdapter` ignores it. I'll rewrite `ReleaseAction` against `DisposableEffectResult` and `PlayerControls`. I'll keep the order: remove the listener before clearing the surface, so the delegate gets no callbacks during teardown. The model branch moves to `PlayerModel.PlayerListener` and `playerListeners`. A test should check that disposing kind 0 removes the delegate and calls `setVideoSurface(null)` without throwing, and that any other kind removes the listener from the model.